The RecyclerView callbacks in the scroll listener and the color adapters take parameters with meaningless names like i, i2 and recyclerView2. That makes the scroll-direction check and the position handling hard to read. I want descriptive parameter names, with no change in behavior.

In EndlessScrollListener.onScrolled, the scroll offsets arrive as i and i2. The only condition that matters, whether a forward scroll happened, reads as "i2 > 0", and a comment has to explain that this means positive dy. I'll rename them to deltaX and deltaY and pass them through to super.onScrolled in the same order. The check becomes deltaY > 0 and the comment names deltaY. The comparison and the loading logic after it stay exactly as they are. This is a rename only, so nothing should behave differently.

The same naming problem exists in the color adapters. Their getItemViewType, onCreateViewHolder, onBindViewHolder and onAttachedToRecyclerView parameters get itemPosition, viewType, boundPosition and attachedTo. In onBindViewHolder, the click listeners capture the final position parameter, so every use inside the anonymous class has to follow the rename, along with the comments that mention it. Other listeners or adapters probably use the same names and still need a look. No new test is needed. The existing behavior, including loading only on positive deltaY, should stay unchanged.